The weight module's view models no longer line up with the shared base view model or the network API interface. WeightMainViewModel and its neighbours call service methods and pass launch options under names that the shared code does not define, and each file spells those options differently. The module should build again, and each view model function should hit the backend endpoint it is meant for, with its current loading and error behaviour unchanged. Without this the weight scale screens cannot bind, register, sync or save measurements at all.

Every request function in WeightMainViewModel follows the same pattern. It calls a method on `apiService`, awaits the raw ResponseBody, and reads it once into a string. It checks the JSON `status`, then parses the same string with Gson into a `BaseBean` and sets a LiveData value. The call goes through `launchWithFailure`, with the named arguments `showToast` and `error`. The neighbouring view models do the same thing but spell the arguments differently. AboutDeviceViewModel and BalanceHistoryViewModel use `enableFailure`/`errorLiveData`, SettingViewModel uses `loadingView`/`errorLiveData`, and DataConflictViewModel uses `showLoading`/`error`. They cannot all match one `launchWithFailure` signature. The service is also reached as `apiService`, `apiService()` or `api` depending on the file, and the method names (`bindDevice`, `fetchStatus`, `fetchResult`, `getWeightMembers` and so on) are generic labels rather than the names the API interface uses.

The fix is to make these files use the shared contract. That means the `api` property, and the launch parameters `isShowProcess` and `exceptionLiveData`. I would rather change the callers than add overloads or aliases to BaseViewModel. Aliases would keep four spellings alive and hide which one is real. The rest of the project presumably already uses the base class's own names, so it is better for this module to follow them.

The part that needs care is mapping each function to the correct endpoint, because the names do not correspond one-to-one. `bindDevice` becomes `bindDeviceForMaster` and `checkRegisterStatus` becomes `checkHighTRegistProd`. `getWeightLastData` becomes `getHighLastData` and `getWeightMembers` becomes `getHighTMemberByUserId`. `uploadOfflineHighEvalua` becomes `saveOfflineHighEvalua`. The vaguer ones are harder: `fetchStatus` maps to `formatHighTDevice`, `fetchQueryResult` to `highTHadPushNotSureWindow`, `fetchResult` to `saveHighTTarget`, and `fetchStringResult` to `highTTargetHadPushWindow`. I am matching these by parameter shape and by how the caller uses the result. Before I trust them, I still need to check each interface method's path and parameters. Two of them read as saving or formatting rather than fetching, so a wrong pairing would silently send a write request.

I have to keep each boolean exactly as it is now. The true calls are bind, check-register and fetchStatus; every other call passes false. The old name `showToast` suggests a message, while `isShowProcess` suggests a progress indicator. What the flag actually does depends on BaseViewModel, so I only carry the value across and do not change it. `saveOnlineEvaluation` takes `headers` but builds the body from `data` only. The interface method takes just the body, so that stays as it is. The body-read-once constraint and the manual status check stay untouched.

Other files have to change in step. AboutDeviceViewModel, SettingViewModel, BalanceHistoryViewModel and DataConflictViewModel need the same renames, including `registerHighTProduct`, `saveOrUpdateHighTUnit`, `selectHighTBalancePage`, `discardHighTWeight` and `getHighTNotSurePage`. DataConflictViewModel's `postNotSureIds` should take `Map<String, String>` headers instead of `Map<String, String?>`, probably to match the interface. Any callers that pass nullable header values will need adjusting. The weight main activity also has to compile against this view model's public functions, so I will check that its calls still line up.

For tests, I would use a fake `api` and check that each view model function calls the intended interface method with the arguments it received. That pins down the mappings above, especially the four ambiguous ones. I would also check that a status of 1000 fills the right LiveData with `data` (or `status` for `fetchStatus`), and that any other status reaches `errorLiveData`. Finally, I would assert the `isShowProcess` value per function, so that the loading behaviour cannot drift during the rename.